The observe and observeList subscriptions in our screens name their callbacks differently from file to file: onSuccess or onNext, onError or onFail, onLoading or showLoadingDialog. We want one consistent set of callback names (success, fail, loading) used everywhere, so call sites read the same and stop drifting apart.

In this activity, addSubscriptions registers two handlers. One is an observeList for AccidentCarAuctionApplicantBean that shows the list or an error. The other is an observe for the String cancel result, which shows "作废成功", sets the item's status to "0" through changeStatus and dismisses the loading dialog. These calls use the named arguments onSuccess, onError and onLoading. Other activities pass the same kind of callbacks as onNext, onFail or showLoadingDialog. The shared helper's parameters are probably being unified to success, fail and loading, so every call site has to switch to those names or it will stop compiling.

I will only rename the arguments here and leave the lambda bodies exactly as they are, so behaviour stays the same. The same rename is needed in every other screen that calls these helpers, and I still need to check the helper signature itself. Kotlin matches named arguments by name, so argument order does not matter. A check should confirm that the project builds and that a cancel still marks the row "0" and dismisses the dialog on both success and failure.